The goods screen only lets customers browse one category at a time. There is no way to see a shop's whole range in a single list, and it should be possible to page through that list like any other. There is a second problem. A shop can be reopened from an order by its id, and the server may no longer have that shop. When that happens, the customer is probably not told why nothing loads, and the back key may not get them out of the screen. The customer should see the server's reason, and back should still close the screen.

Today the shop test expects the category list to show exactly 饮料, 零食 and 日用品. Tapping a category replaces the goods list with that category's items, so the first page of drinks holds ten names starting with 可口可乐, and the snacks are 薯片, 夹心饼干 and 巧克力. No entry covers every category. The test also never reopens a shop by id, which is what happens when coming from an order, so the failure path of that reload is untested.

I want a 全部 row at the end of the category list. Putting it last keeps the existing rows, and the default first category, where they are, so the drinks-first expectations and the cart tests that depend on 饮料 loading first stay valid. Tapping 全部 should load a first page across every category, and that page should contain 可口可乐. Pulling up should then append the next page, bringing the list to 17 names. Pinning the exact count after the pull-up checks two things: that paging works for the combined query, and that the second page is appended rather than replacing the first. I could build the "all" list on the client by merging the per-category lists, but that would skip server paging. Treating it as one more paged category keeps the adapter and the load-more path the same as for the others.

For paging I use the shared pull helper in OrdersTest, which takes a direction flag and appears to replace pullUp. For waiting on the first page I use its shown helper, because after a reload only the visible rows are meaningful while the list may still be settling.

For the missing shop, I build a ShopInfoModel with only ID 99 and start the activity with isInit set, the way an order would. The reload should fail with the server's message 店铺不存在, shown in a dialog rather than swallowed. The test waits until ShadowDialog reports a latest dialog whose message matches. It needs a latestDialogMessage helper, which probably belongs in the test base next to latestToast; I still need to check whether it exists there.

The part I care about most is that a failed load must not leave the screen stuck. Dispatching a back key-down should be consumed and return true. The matching key-up should then leave the activity finishing. That protects against a key handler which, probably, assumes shop data is present and either fails or ignores back when the reload never filled it in. The activity code, and the server's shop lookup, need adjusting so that an unknown id produces that reason.